Tapping the complete button on a task row in the plan screen throws an UnsupportedOperationException, so users can't mark tasks done or undone. Tapping it should toggle the task's completion, and a repeating task should move on to its next day, so the plan list works.

At present TaskActionLambda keeps neither constructor argument, and its i method always throws an "issue 12" UnsupportedOperationException. Any row whose complete action (kind 1) is wired to it fails as soon as it is tapped. The fix is to store the kind and the PlanViewModel in public final fields, cast the incoming task to LocalPlanTask, call viewModel.toggleDone on it, and return the G4.y_2.a unit value the same way the other plan actions do. I also switch the interface to T4.Function1. That is probably the same function type under a clearer name, but I still need to check that its single method is i. Otherwise the override won't compile, or callers will dispatch to nothing.

I am not doing the repeat logic here. Both directions of the toggle and moving a repeating task to its next day belong in toggleDone, and I need to confirm that it really does both. The kind field goes unused for now, and the cast will throw if something other than a LocalPlanTask gets passed in. Four of the sibling stubs get filled the same way, each delegating to one view model call: PlanAction calls refresh, SavePlanBlock calls createList, PlanListJob calls deleteList, and ReschedulePlanJob calls deleteTask. A test should check three things: invoking the lambda on an open task marks it done, invoking it again reopens it, and a repeating task's date moves forward instead of the task staying done.